Event codes and engine types across the Android bridge are written as bare numbers such as 2032, 2031, 121 and 147, and `EngineConfig.mEngineType` is compared against 5 and 8. A reader can't tell what a call like `JNIEvent.onEvent(2023, ...)` reports without looking it up. That makes wrong or duplicated codes easy to miss and slows review. Each event and engine type should have a readable name, and every call site should use it. The numeric values the native and game side receive must not change, so nothing breaks for existing games.

Right now this class sends every callback to the game as `JNIEvent.onEvent(int, String)` with a literal code. The HTTP bridge in `gameHttpRequest` reports every outcome as 2032: empty params, an empty url, a JSON parse failure, SDK success, and SDK error. The safe-area and screen-size notifications both use 2031. The permission status uses 2053 and push messages use 2025. The game report result is 2029 and share results are 121. The Facebook calls use 2027, 2020, 2030 and 2024. Bind is 147, check-bind is 148, and the three unzip outcomes are 2023. `getGameCommonUrlParams` adds `engineVersion` only when `EngineConfig.mEngineType` is 5 or 8, and only if the version object has at least one key. None of these numbers explain themselves. The comments near them are in places the only clue.

The codes are part of a contract with the native side, so they can't be renumbered. The goal is only to give each one a name in one place. I'll put the event codes as named int constants on `JNIEvent`, probably next to `onEvent` where callers already look. The engine type values go in an `EngineType` holder under the same enginejni package, which I import here. Each constant must keep exactly the literal it replaces. For example, `GAME_HTTP_REQUEST_RESULT` must be 2032, `ON_SHARE_NOTIFY` 121, and `RESULT_UNZIP_FILE` 2023. For the engine check, `COCOS_313_JNI` must be 5 and `COCOS_CREATOR` must be 8. If any value drifts, the game silently stops receiving that event.

I'm choosing static final ints over a Java enum. `mEngineType` is compared with `==` and assigned from code like the Unity engine constructor. `onEvent` also takes an int. An enum would force a change to the field's type and the JNI signature, which is a much larger and riskier change than naming values. Compile-time int constants also inline, so the generated behavior stays identical.

The rename has to cover every caller, not just this class, or the codebase ends up half named and half numeric. Other places need the same treatment. `SequentialHandler` sends 2024 and 123. `ChannelEX` sends 131 for login, 2042 for product info and 2038 for user info changes. `DeviceEX` sends 144 for signal strength and `AdsEX` sends 145 and 146. The Unity engine assigns engine type 2. The `JNIDefine` registration table also has one entry keyed by a literal 10 with a comment saying it must match `GET_DEVICE_ID`, and that entry should use the constant so the comment becomes unnecessary. Some codes are shared by more than one caller, such as 2024 from both the invite flow here and `SequentialHandler`. Those must resolve to the same constant, not two with the same value.

A few edge cases need care. Several paths in one method share a code but differ only in payload, like the success and failure branches for unzip and HTTP. Those stay on a single constant. The `checkAndDoAction` action ids (901 to 904) are a different namespace, not event codes, so I'm leaving them alone rather than mixing them into `JNIEvent`.

A test should pin every new constant to its old numeric value. Then any later edit that changes a number fails loudly. It should also check that `getGameCommonUrlParams` still adds `engineVersion` only for engine types 5 and 8 when the version object has keys, and omits it for other types such as 2.